The shared event channel in androidx.core.util is reached through s00.OooO00o(), and events go through OooO0OO and OooO0O0. Nobody can tell from those calls what the class does or which call listens and which one publishes. The class and its methods should have readable names, and every screen that uses them should be updated, with no change in behaviour.

Today MsgCenterFragment gets the singleton with s00.OooO00o(). In its setup it calls OooO0OO three times with a key to get streams. One goes to handleChatUpdate on the main thread, and the others go to onMsgCenterRefresh and onMsgCenterReset. When a conversation with unread messages is removed, it calls OooO0O0(key, srcChatMsg) to tell others about the change. So OooO0OO returns an observable for a key and OooO0O0 pushes a value to that key. The names say none of this. I'm renaming the class to CacheManager, the accessor to getInstance, OooO0OO to subscribe, and OooO0O0 to post. Those names match how the calls are already used.

This is only a rename, so each call site keeps the same keys, the same observeOn choices, the same handlers and the same disposal through getCompositeDisposable(). The same edit has to reach every caller: VipDetailActivity, ChatActivity, WebAppClockinActivity, SplashActivity, RingPagerItemFragment, DiscoverPagerItemFragment, CircleDetailActivity, UserDetailPagerItemFragment and others. Some of those wrap the call in the composite's OooO00o, and that stays as it is. The import of s00 must also change to CacheManager in each file, or that file won't compile. A build across the whole project is the main check, plus a search for any s00 left over. A useful test posts on a key and asserts that a subscriber on that key receives the same object.